On the basic information onboarding screen, the submit button's label depends on the insured answer: some answers make this the last step and others do not. After a save attempt ends, for example on an error or when the status returns to idle, the spinner goes away and the label always resets to the last-step text. That is wrong when another step follows. The button should show the label that matches the current insured answer. The screen also has to keep compiling against the updated shared form-field, view-model and navigation APIs.

Right now `handleSaveRequestStatus` removes the spinner for every status that is not `Loading`, including `Idle`. It always passes `R.string.submit_button_last_step` to `hideProgress`. Elsewhere the fragment recomputes the label through `refreshSubmitButtonText()` whenever the insured field's checked state changes. So the label is correct while the user edits the form. As soon as a save status arrives, though, it is overwritten with the last-step text. A user whose insured answer means more steps follow sees a final "submit" wording, and then lands on another step anyway.

The cause is the hard-coded string. The fix is to pick the label the same way the change listener does: `submit_button_last_step` when `isLastStep()` is true, and `R.string.next` otherwise. I could call `refreshSubmitButtonText()` right after `hideProgress`, but that sets the label twice and leaves the wrong text in the `hideProgress` argument. Choosing the string inline keeps a single write. I still need to confirm that `isLastStep()` is the same check `refreshSubmitButtonText()` relies on. If the two can disagree, the button could flip between labels.

About the edge cases: `Idle` probably arrives early, perhaps before the user has touched the insured field. `isLastStep()` then has to give a sensible default for an unanswered field. `Loading` still leaves the progress indicator alone, and every other branch of the `when` keeps its current handling after the label is set.

Other changes land with this, because shared components are moving to a new API, and the same migration shows up in the registration, user information and profile fragments. `onboardingNavigationHandler.stepsNumber` becomes `getStepsNumber()`. The insured field's title is set through `setTitle`, and its listener is assigned to `onCheckedChangeListener`. The text fields take an `onTextChanged` lambda, and the age field is cleared with `setValue("")`. The view model's `setName`/`setLastname`/`setAge` calls become assignments to `name`, `lastname` and `age`. The age rule stays as it is: empty text passes through, anything not matching `^[1-9][0-9]*$` wipes the field, and everything else is stored. `CustomTabBuilder.openUrl` now takes a resolved color. Handing it `R.color.mi_tertiary_action` directly would pass a resource id where a color int is expected, so I resolve it with `ContextCompat.getColor(requireContext(), …)` and add the import.

A test should put the insured field in each state, feed `handleSaveRequestStatus` a non-loading status such as `Idle` or an error, and check that the button text is "next" when more steps follow and the last-step text otherwise. It should also check that `Loading` does not change the label, that the age rule keeps "42" and clears "0", "07" and "4a", and that tapping the privacy link still opens the custom tab with the tertiary action color.